The reminders home screen is written against calls that don't match the standard AndroidX Fragment API or our current dialog, menu-helper and storage APIs. The fragment uses an unclear host-activity type and short names like p0(), J(), d0() and v0(). Because of this, its lifecycle hooks and options-menu setup may never run, and the delete-all and intro dialogs are configured through names that no longer exist. I want the screen to use the real Fragment lifecycle and activity access. It should configure its dialogs and menu through the current helper APIs and read the intro-dialog flag as a boolean, so it builds and behaves correctly again.

Right now ReminderHomeFragment reaches its activity through p0() and types it as HostActivity. It overrides J(Bundle) and d0() where the framework expects creation and resume hooks, and it enables its options menu with v0(true). Those names are unclear, and they don't line up with androidx Fragment. If the base class really is the AndroidX Fragment, the overrides probably never fire. That would mean the floating action button is never switched to the add icon, and its click listener is never attached when the screen resumes. The menu probably never shows either. Whatever the history, the fix is the same: use the names the framework actually calls.

So I'm moving to requireActivity() wherever the activity is needed. That covers the LinearLayoutManager, both ReminderAdapter constructions, the ActionBarMenuHelper and both dialog builders. J becomes onCreate, d0 becomes onResume, and v0(true) becomes setHasOptionsMenu(true). The local in onCreateOptionsMenu becomes a FragmentActivity, so the HostActivity import gives way to androidx.fragment.app.FragmentActivity. I could hide the framework behind a small helper of our own, which is the pattern HostActivity suggests. I'd rather not keep a private layer over a standard API that every other Android developer reads directly. The sibling fragments for adding and editing reminders get the same treatment, so the three screens stay consistent.

The dialog builder also uses names that are out of date. On Dialog.DialogBuilderOptions, setTitleRes/setContentRes/setContent become title/content. setPositive and setNegative become positiveText and negativeText. The titleAlignment and contentAlignment fields become titleGravity and contentGravity, still set to Alignment.START for delete-all and Alignment.END for the intro. The callback field becomes onPositive. On the menu helper, setTint becomes setIconColor with the same white colour. The intro check moves from App.storage.hasFlag to getBoolean. The OkClickListener attached to the intro dialog writes putBoolean("TellingUsersAboutAdding", true), so reading the flag as a boolean matches how it is written. The DisagreeClickListener calls fragment.deleteAllReminders(), and it is what runs when the user confirms the delete-all dialog.

A few edge cases matter. requireActivity() throws when the fragment is detached, whereas the old accessor's behaviour in that case is unclear to me. Every call site is onCreateView, the menu callback, onResume, the path that schedules default reminders, or the static showDeleteAllDialog. The last is reached from a menu item click. In all of these the fragment should be attached, so I don't expect new failures. Still, I want to check that nothing calls showDeleteAllDialog or the scheduling path asynchronously after detach. For the intro flag, getBoolean on a missing key needs to return false, or the dialog would never appear for new users. That default still needs a look in the storage class.

Beyond these fragments, the new listener classes have to implement Dialog.DialogCallback. The builder has to expose the renamed fields and methods, and the storage and menu-helper classes need the new method names. Any other caller of the old names would stop compiling, so I'll search for remaining uses of HostActivity, hasFlag, setTint and the old builder setters.

A test should pin down the following. First, after the fragment resumes, the FAB has the add image and the add-reminder click listener. Second, the options menu inflates reminders_menu with the delete-all item. Third, confirming the delete-all dialog calls deleteAllReminders. Fourth, the intro dialog appears when TellingUsersAboutAdding is unset, and after the user accepts it the flag reads true and the dialog stays hidden on the next onCreateView. Fifth, when the database is empty, default reminders are scheduled and a fresh adapter is attached to the list.